The room live video report no longer builds: it reads the login account wrapper from `ILoginService` as a property, but the service now exposes it only as a method call. Other modules are being moved to the same calling style. The report should compile again and keep sending the same video user id, both in its load-timing event and in its common report parameters.

`RoomLiveVideoTDReport` reads the vuid in two places. One is the video-load-end path, next to the load start, end and total times. The other is the shared parameter map under `BBGTD_ACCOUNT_VUID`. Both use `RAFT.get(ILoginService::class.java).loginAccountWrapper.videoUserId.toString()`. That Kotlin property syntax only works while the accessor is a Java-style getter or a Kotlin property. It probably fails now because `ILoginService` declares `getLoginAccountWrapper()` as a Kotlin function. Related callers also appear to be changing `result.isSuccess` to `isSuccess()`, which is probably the same kind of signature shift.

I could add a `loginAccountWrapper` property back onto the interface. But the other callers are moving to the explicit call `getLoginAccountWrapper()`, so I'll do the same and keep one form across the codebase. The wrapper's own fields appear to go the other way: `PayRepository` now reads `.videoUserId` instead of `getVideoUserId()`. So I keep `videoUserId` as property access here. No nullability changes, so `toString()` behaves as before. A test should check that both the load-end report and the common map carry the logged-in user's `videoUserId` as a string, and that the module compiles.